The test that follows a Pokémon from its detail screen checks too little. It proves that the in-memory flag flips, that the DAO row changes and that the button drawable swaps, but all of it happens in a single process. The favorites screen could be fed from in-memory state and the test would still pass, so nothing shows that a favorite survives an app restart. I want the test to show that a followed Pokémon is still a favorite after a fresh start, both in the favorites list and on its detail screen, and that unfollowing it then is persisted.

Today `followSavesTheFavoriteAndTheSecondTapUndoesIt` opens the detail screen for position 0 and clicks `btn_follow`. It waits until bulbasaur's `isFavorite` is true, reads the row back through a `PokemonDao` taken up front, checks the `follow` drawable and opens `FavoriteActivity` to see "bulbasaur" in `rvFavorite`. It then clicks the same view again and checks the reverse. Every step runs in one process on the same objects. The favorites grid and the button state could come from the shared global list rather than from Room, and the test would not notice. The only evidence of persistence is a direct DAO read, not the behaviour a user would see.

So after the first follow I'll call `AndroidHost.newProcess()` and `startApp()` again before opening `FavoriteActivity`. The single "bulbasaur" item then has to come from stored data. I'll also reopen the detail screen and assert that its button already shows `follow`, which proves the detail view loads the saved state. I prefer this to keeping the mid-test DAO assertion, because the restart checks the user-visible outcome and covers the write path as well. I'll rename the test to match.

After the restart, the earlier `follow` view and the `bulbasaur` reference belong to the old process, so I must not reuse them. The second tap goes on the freshly opened button. The wait uses a `Pokemon` fetched again from `app.getPokemonsGlobalList()`, and the DAO is obtained through `AppDatabase.getInstance(app)` only after the restart. Holding the old one probably risks talking to a stale instance. That makes the `PokemonDao` import unnecessary. The final assertions pin the stored row back to not favorite and the button back to `unfollow`.